In the click-throttling helper, the method that takes a custom time window, and the overloads that forward to it, name their parameter and local variable `i` and `j`. The Javadoc has to say "a window of i ms", which reads poorly. I want descriptive names so callers and readers can tell the argument is a window in milliseconds. Behaviour must not change.

Today `isFastClickWithin(int i)` reads `SystemClock.elapsedRealtime()` and stores the difference from `lastClickTime` in `j`. It replaces a non-positive `i` with 400 and returns false when `j <= i`. Otherwise it updates `lastClickTime`, and the rest of the method continues outside the visible lines. The `canClick(int)` and `isClickAllowed(int)` overloads also take `int i` and forward it unchanged. None of these names says that the value is milliseconds or that `j` is the elapsed time, and the Javadoc has to echo the opaque `i`.

I'll rename the parameter to `windowMs` wherever it appears, both in `isFastClickWithin` and in the two forwarding overloads. I'll rename `j` to `elapsed` and update the Javadoc to match. This is a pure rename. The `<= 0` fallback to 400, the `<=` comparison against the widened window, and the shared `lastClickTime` all stay exactly as they are. Java callers bind by position, so no call sites need to change. Because nothing behavioural changes, I see no new test worth writing beyond the existing ones still passing. A test could pin down that a zero or negative window acts like 400 and that a click accepted by `isFastClickWithin` still blocks `isFastClick` afterward.